Banner ads built on the MRAID web view do not show up properly. After a load the container ends up empty, the web view is given no ad markup, and the heights are mixed up: Small banners come out 250dp tall while Big ones are not. On top of that, the banner and native ad classes are moving to a shared base class with readable method names and renamed size constants, and this controller has to follow. Loading should leave exactly one correctly sized banner in the container, filled with the ad's HTML, and frequency rejections should behave as before.

Right now BannerAdController extends d_2 and overrides two methods that are both called a, one for showing and one for loading. Inside, it calls e(), reads j, and uses several more overloads of a: one reports a show error, one schedules a retry on the container, one prepares the container, and one reports a load error. The shared base is becoming NativeAdView2, with canLoadAd(), isLoaded, loadAd, loadAdOrRetry, notifyShowError, notifyError, scheduleRetry and a static prepareContainer. The Prebid and AppLovin banner classes are moving onto the same base, so this controller has to follow or it won't compile. NativeAdRequest.Type now uses Medium, Big and Full, and AppOrientationLock becomes CurrentAppOrientation. I'm treating the renames as mechanical. Each overload of a maps to exactly one new name based on its arguments, so I'll match on signatures to keep behaviour the same.

There are three real bugs underneath the renames. First, the load path calls addView(bannerView) and then removeAllViews() on the container, which throws the freshly built view away right after adding it. The show path later sets it VISIBLE, but it has no parent by then, so nothing appears. Swapping the two calls fixes this: clear first, then add.

Second, loadHtml gets callBack as its first argument, where the HTML should go. The callback is also passed into AdConfig, and that is the right place for it, since it should run once the page has loaded. So the first argument becomes the ad's markup, adData?.adConfig?.data?.html, and I fall back to an empty string when any link in that chain is null so the call still goes through. The callback type becomes LoadCompletionTask. It still receives this, preloadSkipShow, the listener and the request.

Third, the height table puts 250dp on Small, which is backwards. Big should be 250dp, Medium 100dp, and Small and Full 60dp, and the comment above it has to say the same. The tag is chosen the same way in two places, once for prepareContainer and once for sizing. I could factor that into one helper, but the two blocks fall back identically to Small, so I'll leave them duplicated and just rename the constants in both.

Some edge cases to keep. When e()/canLoadAd() is false, the loader must still clear the container, schedule a retry and report REJECT_BY_FREQUENCY. When the ad is already loaded, no new view is built; onLoaded fires, and with preloadSkipShow the show path runs straight away. Orientation is still read once, at load time. Later rotations won't update it, and that's fine for now. The density math doesn't change: Medium at 2.0 gives 200px, and toInt truncates.

Tests should check these things. After a load, the container has exactly one child, and that child is bannerView, still INVISIBLE. A Big tag produces 250dp converted to pixels, and a Small tag produces 60dp. loadHtml receives the ad's HTML string, or an empty string when adData is missing. The frequency-rejected path clears the view and reports REJECT_BY_FREQUENCY to adLoaderListener. NativeAdRequest size types map to the matching banner tags. The PrebidBannerAd field that holds this controller probably needs a look as well, to confirm it still compiles against the renamed members.